The screen tests share base helpers, but those helpers read inconsistently. The same name means two things: text(...) with an activity and id returns a string, while text(...) with a view and a string returns a matching view. Row counts go through a helper called count, and some test classes keep private copies of list and count helpers. Other tests call ShadowToast directly or use click where the rest use tap. I want one small, unambiguous helper vocabulary used the same way in every screen test, so each assertion reads plainly and new tests stop adding their own variants.

In this case-center test class, two helpers from the shared base carry the confusion. count(activity, id) returns how many rows a recycler holds, and text(view, "新中式两居") looks up a view inside a row or tab strip that shows that string. The same class also calls text(preview, R.id.picture_title) and expects back the title string "2/3". One name covers both "read this view's text" and "find a view with this text", and the reader has to work out which is meant from the argument types.

Rather than keep the overload and just document it, I'm giving each job its own name. Row counting becomes rows, which says what is counted. Text lookup becomes find, which says a view comes back, and that is why assertNotNull wraps it. text then means only "the string shown at this id". Because these helpers sit in the shared base classes, every screen test that uses them has to move in the same step. In this class that means the region-narrowing check, the case pictures list, the space tabs, and the designer and house "more cases" lists. BuildingTest needs the same renames. The wider sweep also covers the other drift. SubstationTest drops its private count and list helpers and uses the shared list and rows. ChatTest uses shared text and type helpers instead of casting to EditText and TextView. click becomes tap everywhere, and ShadowToast.getTextOfLatestToast gives way to a shared toast helper.

I leave some things as they are: the request parameter checks, the preview title check and the space-detail fragment loop. Only the helper names change there. One edge to check: rows has to accept both an activity plus id and a bare RecyclerView, as SubstationTest passes, and it has to resolve an EasyRecyclerView to its inner list the way the removed private helper did. Otherwise an adapter count may come from the wrong object.

This is a test-only refactor, so the pin is the existing assertions themselves. They should keep the same expected values: 2 and 3 rows, the same strings found, the same provinceId and designerId parameters. The suite should keep passing unchanged in meaning, with none of the old ambiguous overloads left for a future test to pick up.